The claim code details binding does not build. It still imports the claim code details view model from its old package. Its view-model setter also takes no argument and matches nothing its base binding declares. The binding should accept a claim code details view model, the same way the other screen bindings accept theirs.

Right now `SelleLiaDetailsBinding2` imports `ClaimCodeDetailsViewModel` from `screen.sellelia.viewmodel`, but the view model now belongs under `screen.claimcodes.viewmodel`. It also marks a no-argument `setClaimCodeDetailsViewModel()` with `@Override`, while the base `SelleLiaDetailsBinding` declares `clearBindings()` and `setFragment(...)` but no such setter. That override points at nothing. I am replacing that abstract member in the base with `setViewModel(@Nullable ClaimCodeDetailsViewModel)`. This matches the typed `setViewModel` setters I'm giving `ListContentBinding`/`LocationSearchBinding`, `SelleLiaBinding` and `PaymentPreferenceBinding`. Sharing one name and one typed parameter lets fragments set the view model the same way on every binding.

In this subclass the override stays empty, because the layout does not bind the view model, and the existing comment already says so. It has to accept null without complaint. I still need to check for other references to the old `screen.sellelia.viewmodel` package, and the details fragment should probably call `setViewModel`. A test should pin down that the binding builds and that `setViewModel` takes both null and a real instance without throwing.